Several string lookups in the app pass raw numeric resource IDs. One example is the draft image-count label in CheckPointCoverLoader. These IDs are opaque, and they break whenever resources are regenerated or reordered. Each lookup should reference its string resource by name, so the code stays readable and keeps working across builds.

CheckPointCoverLoader builds the duration or count text for a draft cover. When imageCount is zero or above, it formats the value as a duration with TimeFormatter. When it is negative, it calls context.getString(2131755683, -imageCount). That literal tells a reader nothing about which string it is. It also only works while the generated ID happens to stay the same, and nothing ties it to the resource at build time. The same problem recurs across the codebase: comment count, settings titles, protocol link titles, error toasts, publish default text, and the comment hint.

The fix is to use the module's generated R class, here the publish module's R.string.draft_image_count, and import it. That way the compiler checks that the resource exists. I keep the format argument as -imageCount so the placeholder still receives a positive number. The duration branch and the null-text branch stay as they are. Each file needs the R import for its own module: publish, share.impl, comment, common, or the app package. I still need to confirm that each named string exists in that module's resources with the same placeholders. A test should check that a negative imageCount still produces the formatted count text.